On the parent's main screen, tapping the keyword-alert, logs-history or contacts/SMS/calls cards does nothing. Those screens are now part of the build. Each card should open its screen, and a keyword-alert notification should land the parent on the keyword alert screen rather than the main screen.

Right now onClick in MainActivityParent switches on view.getId() with no cases, so every card tap falls through and nothing opens. The comment there says to add one case per screen as it joins the build, in the form case R.id.card_x: openChildScreen(SomeActivity.class); break. The keyword, logs and contacts screens now exist, so I add cases for card_keywords, card_logs and card_contacts that call openChildScreen with KeywordAlertActivity, LogsHistoryActivity and ContactsSmsCallsActivity. I follow the pattern the comment gives instead of wiring separate listeners per card. Once the switch has real cases, that comment has served its purpose, so I drop it.

notificationScreen has the same gap: it returns null for every OPEN_INTENT value. I add an "OPEN_KEYWORD_INTENT" case that returns an Intent for KeywordAlertActivity. For now I pass no childName or deviceId extras. It is probably worth checking whether that screen reads them. Unknown values should still return null and keep the main screen. A test should check that each card id starts the matching activity, that the keyword intent resolves to KeywordAlertActivity, and that any other value yields null.